The battery-reading code in ClockSettings uses terse local names like `batLevel` and `bm` that make it harder to follow. The names should say what the values are. This is part of a wider readability cleanup, and battery behaviour must stay exactly the same.

The getter reads the percentage in two ways. On Lollipop and later it gets the BatteryManager and calls `BatteryHelper.capacityPercent`. On older releases it registers a null receiver for the sticky ACTION_BATTERY_CHANGED intent and works the value out from the extras. The result is stored in `batteryPercent` so the catch block can hand back the last good reading, which is 0 before any successful read. The locals `batLevel` and `bm` are abbreviations. I'll call them `percent` and `batteryManager`, which matches the field they feed and the type they hold.

This is a rename only. The SDK branch, the cast, the caching and the fallback all stay as they are. Nothing outside the function refers to these locals, so no other code needs to change here, though related renames elsewhere, such as `toggleScreenSaver` in MainActivity, go along with it. A test only needs to confirm that the values returned for both API paths and the fallback after a failure are unchanged.